The camera provider class in androidx.camera.lifecycle, along with its shared instance and fields, has meaningless names (e_2, g, e, f). Code that sets up the camera runtime and application context is hard to read and hard to check. Give them descriptive names and keep behaviour the same.

Today MultiCallback.apply casts its target to a Context and its input to a CameraRuntime. It then takes the shared provider from e_2.g, stores the runtime in field e and the application context in field f, and returns that same instance. The comment says each call overwrites the previous values, but with single-letter names a reader cannot tell which field holds what. The fix is a rename: the class becomes ProcessCameraProvider, the shared instance becomes appInstance, and the fields become cameraX and context. I keep the logic as it is, including the shared-instance overwrite semantics, and update the comment to match.

Because this is a rename, every reference to e_2 and its members has to move together. DispatcherBranchesTest imports e_2 directly and needs updating. Other users of the class probably do too, so I still need to search for them. The test should keep pinning three things. apply returns the shared instance itself. cameraX is the runtime that was passed in. context is the application context, not the original context.